Choosing a number for a phone contact breaks in some cases. When a contact has no phone numbers, picking it crashes the contact list instead of doing nothing useful. The phonebook screens also need every number a contact has, each with its type and custom label, so the user can tell home from mobile. A contact without numbers should simply give nothing back, not an error.

Today `pickNumber` in ContactListFragment calls `ContactPhotoUtil.findContacts`, reads `displayName` from `contacts.get(0)` without checking the list, and then reads `phoneNumber` from each record. A contact with no numbers has no first element, so this fails. Callers also get nothing about the number's type or label. I want one helper in ContactPhotoUtil that returns one `ContactRecord` per phone row. It queries `Phone.CONTENT_URI` with `CONTACT_ID = ?` as a bound argument, and projects only DISPLAY_NAME, NUMBER, TYPE and LABEL. Asking the phone-data table directly avoids a two-step lookup through Contacts, and the display name comes with each row. It returns an empty list when the cursor is null and closes the cursor in a `finally`.

The contact id is parsed with `Integer.parseInt`. Ids from the contacts provider are numeric, but a stray value would throw. LABEL is probably null unless the type is custom. Callers have to change: `pickNumber` should use an empty name when the list is empty and read `name` and `number`, and the new ContactLookup in the phonebook package builds its `ContactNumber` list from this helper. A test should check that a contact with two numbers gives two records with the right type and label, and that a contact with none gives an empty list without crashing `pickNumber`.